The registration success screen turns on drawing of system bar backgrounds by passing the raw number Integer.MIN_VALUE to addFlags, with only a comment saying what it means. This is hard to read and easy to break. The call should use the named Android flag, and behaviour should not change.

In RegistrationSucess.onCreate the window gets addFlags(Integer.MIN_VALUE), then the status bar color is set to transparent. Only the comment above the call says this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the high bit, 0x80000000, which is the same bit pattern as Integer.MIN_VALUE, so the current code does work. It just gives a reader no sign of intent. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The constant has the same value, so the window behaves exactly as before, and once the name says what the comment said, the comment can go.

A transparent status bar only shows if this flag is set, so the ordering before setStatusBarColor stays as it is. The same raw literal is in EditProfileActivity and gets the same treatment. Other places that pass magic numbers to Appodeal, such as 128 and 3, are being switched to named constants at the same time. A test could check that the window's attributes include this flag after onCreate.